The login screen should open with the form ready for input and no dialog over it. Requests elsewhere that come back as error pages, arrive after a recreation, or arrive after the screen has been left should not leave dialogs showing or act on a dead screen.

The sign-in test in LoginTest already drives the logo slides, stores the session and checks that the magazines open. It never checks what the user sees first. Other screens are being changed to handle answers that arrive late or as error pages. The coupon test, for example, now expects no dialog still showing after a recreation. Because of that, I want the login screen tied to the same rule: opening it must not create a dialog of any kind. A loading dialog shown before the user acts would cover the form and could stay behind if its request never finishes cleanly.

The cheapest and strictest check is ShadowDialog.getLatestDialog() returning null at the start of the sign-in test, before any slide or click. Null means no dialog was ever shown. Checking only that it is not showing would be weaker. I place it first, so the rest of the sign-in flow stays unchanged and any dialog that sign-in itself raises later is still allowed. This needs the assertNull and ShadowDialog imports.